On the insurance authorisation screen, each time the auth fragment is shown a new copy is added on top of the old one under the same "AUTH_FRAGMENT" tag, so fragments pile up in the layout frame. The existing fragment should be replaced instead of duplicated.

Right now the code begins a transaction, builds siFragment with its bundle (including textViewPhone's trimmed text), and then checks ft.isEmpty() to choose between add and replace. Nothing has been put into the transaction yet, so isEmpty is always true and the add branch always runs. Every call stacks one more fragment into R.id.layoutFrame under "AUTH_FRAGMENT", and the replace branch is dead code. The existing comment already admits this.

The question the branch needs to answer is whether a fragment is already registered, not whether the transaction is empty. So I test fragmentManager.findFragmentByTag("AUTH_FRAGMENT") == null: add on the first show, replace afterwards. I also rewrite the comment to say this. A test should show the fragment twice and assert that exactly one fragment with that tag sits in layoutFrame and that it holds the latest arguments. One caveat is that findFragmentByTag probably won't see a fragment whose add hasn't been committed yet. A quick double call before execution would need a separate look.